The UI helpers in `h4_2` have one-letter names: `g`, `k`, `f`, `d`, `l`, `p`. Call sites like the clear button in `ContextMenuItems` and the comments beside them can't be understood without digging into `h4_2`. Give these helpers descriptive names that say which widget each one builds, so the screens read clearly and are easier to maintain.

In `ContextMenuItems`, the clear action is remembered and then passed to `h4_2.g` along with `ProxyScreensKt.lambda9`. The comment before it also refers to `h4_2.g`. Across the screens, `g` is used for icon-only buttons and `k` for text buttons. `f` draws a divider, `d` is a clickable card, and `l` and `p` build card colours. None of this shows in the names, so I'm renaming them to `IconButton`, `TextButton`, `HorizontalDivider`, `Card`, `cardColors` and `defaultCardColors`. I'm renaming rather than adding wrappers so that no old alias stays around to confuse people.

This is a pure rename. Arguments, order and behaviour stay the same, including the 1572864 flag and the cast through `FunctionReferenceImpl` to `r5.Function0`. Every caller has to move at the same time: `VisibilityToggleContent`, `SectionContent`, `ProfileCardContent`, `ActionIconContent`, `l_2`, `r_2` and `ProxyScreensKt`. Comments that mention the old names need updating too. The check that matters is that the project compiles with no remaining references to the old names. Existing UI tests should behave exactly as before.